The exercise timer fragment for slot 10 of the WEnt03 routine reads WEnt03 fields that no longer exist under their old names. It needs to read the slot's description, gif, video and exercise duration from the fields WEnt03 now exposes, so the screen builds and shows the right content.

Right now the slot-10 fragment reads WEnt03.description10, gifUrl10 and videoUrl10, and parses WEnt03.durationSeconds into totalSeconds. The WEnt03 data holder has been renamed to desc10, gif10, video10 and exerciseSeconds, so these references no longer resolve. I could add aliases on WEnt03 to keep the old names, but that would leave two names for the same data. The sibling fragments for slots 1 and 11 are moving to the new names in the same way, so I point this one at the new names too. title10 and title11 keep their names, so the title and nextSpeech lines stay as they are.

The duration caveat does not change. Integer.parseInt throws on a non-numeric exerciseSeconds, and zero still divides by zero in the progress calculation. The existing comment still holds. Other screens that read WEnt03 probably need the same renames, so I should search for any remaining old field names. A check should confirm that slot 10 shows desc10, gif10 and video10, and that totalSeconds comes from exerciseSeconds.